The secondary design-system button binding, like its sibling button bindings, refers to its live view-data fields through an unclear type named `l0` in `androidx.lifecycle`. The code is hard to read and review, and it probably does not resolve against the published lifecycle library. The clickable, enabled and text-appearance fields should be typed as the real lifecycle live-data type they are. The visibility field stays read-only `LiveData`. The button should keep rebinding exactly as it does today when any of these values changes, and the module should build cleanly alongside the other button bindings.

Today `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 3 cast the observed object to `androidx.lifecycle.l0` of `Boolean` or `Integer`, and pass it to `onChangeViewDataClickable`, `onChangeViewDataEnabled` and `onChangeViewDataTextAppearance`. Slot 2 casts to `LiveData<Integer>` for visibility. Each handler only acts when `fieldId == BR._all`. In that case it ORs a bit into `mDirtyFlags`, for example 0x2L for enabled and 0x8L for text appearance. Otherwise it returns false. The cause of the problem is only the type name. `l0` is not a recognisable public lifecycle type, so the casts and parameter types are the parts to fix.

I will type the three writable fields as `androidx.lifecycle.MutableLiveData` with the same generic arguments, and leave slot 2 as `LiveData<Integer>`. I could widen everything to `LiveData`, since the handlers never call a setter. But the sibling primary, link and link-secondary-icon bindings are moving to `MutableLiveData` for these same fields, and the view-data's declared field types are probably mutable. Matching them keeps the bindings consistent. This file already spells types fully qualified in the casts, so I'll keep that style rather than introduce imports. Generics are erased, so the casts stay unchecked, and runtime behaviour is unchanged as long as the objects registered in those slots really are `MutableLiveData`. A `LiveData`-only object landing in slot 0, 1 or 3 would now fail the cast, which is worth confirming against the view-data class.

The siblings also replace the `androidx.databinding.adapters.b.a` call with `ViewBindingAdapter.setOnClick`. This file probably has the same call in its `executeBindings` and still needs a look. A test should check two things: `onFieldChange` with `BR._all` in each slot returns true and schedules a rebind, and any other field id returns false. Beyond that, the module should compile with no references to `l0` left.